On the channel screen, pulling to refresh while a "load more" request is still running (or the reverse) lets an older response arrive after a newer one. That stale response then overwrites the list, footer, loading state or refresh spinner. Also, later pages are fetched with a channel id taken from the fragment arguments, which can disagree with the channel the first page used. Only the newest request should affect the UI, and every page should use the same channel.

Right now `request()` sets `loading = true`, builds a call, and enqueues it. Its callbacks (`onSuc`, `onFail`, `onOtherRet`, `onAfter`) act on whatever `page` and `adapter` hold when they fire. If a refresh resets the page while an earlier call is still in flight, the earlier callback can show results for the wrong page, show a failure view or footer error, or clear `loading` and stop the refresh spinner for the newer request. Separately, page 1 calls `getChannel(channelCid(), ...)`, but later pages call `getTabData` with `getArguments().getInt("channel_id")`, or 0 when there are no arguments. The two sources can differ.

I'll add a private counter in the fragment. Each `request()` increments it and captures the value in a final local. Each callback returns at once if the captured value no longer equals the field. I prefer this to cancelling the previous `Call`: cancelling still fires `onFail` in many callback wrappers, and I'd need to keep a reference to the call. `onAfter` must be guarded too, or a stale call would reset `loading` and the spinner under the live request. For the id, I'll pass `Integer.parseInt(channelCid())` so both endpoints share one source. If `channelCid()` can ever return something that isn't numeric, that parse will throw, so that needs a look.

A test should start two requests, complete the first after the second, and check that only the second changes the adapter, the footer and `loading`. It should also check that `getTabData` receives the same channel id that `getChannel` used.